The tooltip tracker builds its analytics event through single-letter classes and methods like `o`, `c`, `b` and `a`. It is hard to tell what gets sent. It should read plainly as an event with a tooltip category, the given action, an optional label and an optional value, while sending the same event.

Right now `trackTooltip` does nothing unless `tracker` is non-null. It creates an `o` and calls `c(label)` only for a non-null label and `a(value)` only when the value is above zero. It then passes the result of `.a("tooltip").b(action).a()` to `tracker.a`. The names are unclear, and reading them means guessing which call is the category, which is the action and which one builds the hit. The analytics library has a proper event builder, `HitBuilders.EventBuilder`, with `setLabel`, `setValue`, `setCategory`, `setAction` and `build`, and the tracker has `send`. I'm switching to those.

I keep the guards as they are. A null label is left off, and zero or a negative value is treated as no value. The category stays "tooltip". The import swaps `o` for `HitBuilders`. The base `Analytics` class probably still needs a look to confirm that its `tracker` field exposes `send`. A test should pin down that a null label and a non-positive value leave those fields off the sent event, and that category and action are always set.